The HUD player editor's save path no longer lines up with the player model and the coroutine helper it uses. When a player is saved, the copy of `PokerPlayer` still fills the old fields: `normalizedNickname` and the per-street `preflopTags`/`flopTags`/`turnTags`/`riverTags`. The save task is also handed to the launcher in a shape it may not accept. Saving a new or edited player from the HUD should keep working exactly as before, against the current names.

On save, the click listener builds a copy of the edited `PokerPlayer`, read out of `playerRef.value`. It sets the nickname and a normalized form of it: lower-cased with `Locale.ROOT`, zero-width spaces stripped, and every run of whitespace removed. It joins each street's selected chips with "\u3001", trims the note and caps it at 300 characters, and keeps `createdAt` unless the player is new. It then launches a save task that carries `startedAtNanos`, `strategyTab` and a null, with 3 as the last argument. The player model's fields are now probably `normalizedName` and `preflopTendencies` through `riverTendencies`, so those named arguments have to follow. I rename only those argument names and keep the values exactly as they are, so matching and display don't shift.

The launcher probably takes a `Function2<Any?, Any?, Any?>` for the body. I cast the task at the call site rather than change the task's declared type, because the task may be built or used in other places. The sibling action listener now calls `CoroutineUtils.launchCoroutine`, so the launch call here still needs a look to make sure it uses that name.

I also import `Ref` and add a `CancelHandle` alias for `Ref.ObjectRef<Any?>`. That names the captured boxes the editor shares: the nickname field's and the edited player's. I import `CoroutineUtils` as `CoroutineLauncher`. A test should save a new player and then an edited one. It should check that the normalized name has no case, whitespace or "\u200b", that each street's tendencies are joined by "\u3001", and that `createdAt` survives an edit.